When an item is removed while its slide-in animation is still running, the slide-in item animator never reports that add animation as finished. The animator's running count stays too high and RecyclerView is never told the add is done, so the animator can look busy forever and the item's state goes wrong. Every started animation should report completion, even when it is interrupted.

Right now the add and remove animations each increment mRunning, then decrement it and dispatch the finished callback from a withEndAction runnable on view.animate(). That runnable only runs when the animation completes normally, not when it is cancelled. The remove path calls view.animate().cancel() before starting its own slide-out. So an add that is still in flight gets cancelled, its end action never runs, mRunning is never decremented for it and dispatchAddFinished is never sent. The same happens to any animation cancelled from elsewhere, probably including endAnimation or endAnimations.

I'll switch both animations to an AnimatorListenerAdapter and do the bookkeeping in onAnimationEnd, which fires on cancel as well as on normal completion. Unlike an end action, a listener set on a ViewPropertyAnimator stays attached to the view's animator and would fire again for later, unrelated animations on a recycled view. So each onAnimationEnd first clears it with setListener(null). The remove path still resets translationX to 0. A test should add an item and remove it before the slide-in finishes, then check two things: both the add and remove finished callbacks arrive exactly once, and the animator stops reporting itself as running.